Push notifications for completed orders and for new order offers no longer tell that the engineer is already viewing the matching screen. The activities now live under a new package, so the receiver's foreground check never matches. The wanted result is that when OrderOverActivity or GetOrderActivity is on top, the push reuses it instead of stacking a new copy.

In MyReceiver, when a push carries an order id, I build intent2 for OrderOverActivity or intent3 for GetOrderActivity. I pass a fully qualified class name string to ToolUtil.isCurrentActivity. On a match the intent gets FLAG_ACTIVITY_CLEAR_TOP, and otherwise it gets FLAG_ACTIVITY_NEW_TASK. Those strings still name com.zhhx.engineer.activity, but the activities are now under com.fennevia.zhenhuixiu.activity.order. The comparison is against the class name of the top component, so it always fails and the CLEAR_TOP branch is dead. I will put the new fully qualified names in both strings.

Using Class.getName() would stop this from drifting again. I am keeping the string form to match how ToolUtil already does its checks, and ToolUtil's hardcoded GetOrderActivity name and package prefix need the same rename. Other hardcoded old-package strings across the project probably exist and still need a look. A Robolectric test should set the running task's topActivity to each activity and check that the launched intent carries CLEAR_TOP. It should also check that with another activity on top, the intent carries NEW_TASK.